ValidateAddressRequest and the other request and model classes mark their JSON fields with M1.c_2 and M1.a_2, whose names are unclear. Fields should use Gson's standard serialization annotations so the JSON keys are obvious and the classes are maintainable.

Each field in ValidateAddressRequest carries @c_2 with a string that matches the JSON key ("country", "street", "postal_code", "city") plus a bare @a_2. That pattern suggests they play the roles of Gson's SerializedName and Expose, but the imports from M1 make this hard to confirm. The safest path is to import com.google.gson.annotations.SerializedName and Expose and keep every key string exactly as it is. I won't write a local wrapper, because that would keep the same indirection. The renamed keys need the most care, since postalCode must still serialize as postal_code, lng in FindJobsByLocationRequest as "long", and so on.

The same swap applies across the request package and the garvevik models. Some of those also carry Room or androidx annotations, such as @PrimaryKey on GarveVikShoppingListSuggestion, and those must stay as they are. If the Gson instance is probably built to skip fields without @Expose, then keeping @Expose on every field matters. The Gson setup needs a look. After that, any remaining uses of the M1 annotations can likely go.

A test should serialize ValidateAddressRequest and check that the output holds exactly country, street, postal_code and city.